The doc comments in the click listeners and runnables carry "Step 1", "Step 2", "Step 3" prefixes. They read like a tutorial walkthrough rather than plain documentation, and they clutter the code. Strip these numbering prefixes so each comment simply describes what the code does.

In ForgotPasswordClickListener, onClick switches on variant. Case 0 reads emailField, resets formLayout's background, and then either shows a validation error or sends the forgot-password request. The default branch clears emailField. The method's Javadoc and the comment in each branch start with "Step N -". That numbering suggests the branches run in order, but only one of them runs per click, so it misleads. The fix is to drop the prefix and keep the rest of each comment as it is. Rewriting the comments or merging them would add churn for no gain.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond the project still compiling. The same prefix appears in sibling classes such as FavouriteSearchFormClickListener, FormMessageBridge and ConnectionErrorRunnable. I am cleaning those up at the same time for consistency, along with some small local-variable tidying there.